MainActivity is hard to read in places. The home-fragment setup uses numbered names like supportFragmentManager1 and fragmentTransaction1, and the signature hashing passes a bare 0 as the Base64 flag. The names and flag should say what they mean, and behaviour must stay exactly the same.

When the token is not empty, MainActivity builds a HomeFragment and replaces the contents of R.id.fragment_container with a new HomeFragment under logTag. The manager and transaction locals carry a trailing "1", which suggests other numbered copies that are not there. I plan to drop the suffix and keep each call as it is. The unused homeFragment local is a separate cleanup, and passing it in place of the second new HomeFragment would be a behaviour question, so I leave both alone.

In the signature loop, Base64.encode(md.digest(), 0) works, but 0 says nothing to a reader. Base64.DEFAULT is the named flag, and I believe its value is 0, so the output should not change. I should confirm that against the SDK constant. The same kind of renaming is going into LoginActivity and ContentItem, which keeps the style consistent. No test can catch a behaviour change here. It is enough that the build passes and the home screen still loads after login.